The wallet screen no longer fits the rest of the app. It is built against its own wallet presenter and view contract, whose request and callback names differ from the balance presenter and contract used elsewhere. Its event bus calls also use unclear single-letter method names instead of the standard register, post and unregister calls that other screens now use.

The wallet screen should use the shared balance presenter and contract, and the standard event bus API. Nothing the user sees should change: the balances, the coupon count, the exchange row, the back-navigation refresh event and the refresh after returning from another screen all behave as before.

Today WalletActivity extends BaseMvpActivity with WalletPresenter and implements WalletContract.PublishView. loadBalances calls four presenter methods: requestBalance, requestAccountInfo, requestWalletInfo and requestInitInfo. The results come back through onBalanceLoaded, onGuguBalanceLoaded, onCharmBalanceLoaded, onCouponNumLoaded and onConfigLoaded. Two further callbacks, onBalanceRefreshed and onSessionSynced, have empty bodies. The event bus is driven through a(this), d(...) and c(this). The comments pair a with registration in onCreate and c with release in onDestroy, but the names say nothing. The recharge centre and login screens are moving to the same conventions. Both use createPresenter and a single presenter type parameter on BaseMvpActivity. The recharge screen calls loadBalancePrice. So the wallet screen is the odd one out.

I want the wallet screen to use BalancePresenter and BalanceContract.BalanceView directly, rather than keep WalletPresenter and translate names inside it. Then one presenter vocabulary covers the balance screens, and the calls read the same as the recharge screen's loadBalancePrice. Each old request maps to one new one:
- requestBalance becomes loadBalancePrice with the same BalancePriceRequest(walletType).
- requestAccountInfo becomes loadCouponNum.
- requestWalletInfo becomes loadGuGuBalance with the same params map.
- requestInitInfo becomes loadConfig.

The callbacks follow the same way:
- onBalanceLoaded becomes showBalance.
- onGuguBalanceLoaded becomes showGuGuBalance.
- onCharmBalanceLoaded becomes showGuGuBalanceDetail.
- onCouponNumLoaded becomes showCouponNum.
- onConfigLoaded becomes showConfig.
- The two empty hooks become onRechargeResult and onRetry.

The coupon click's onCouponClicked becomes loadRechargeResult. I still need to check in BalancePresenter what that method actually does, so the coupon tap does not start an unexpected request.

The bodies stay as they are. Both balances are still divided by 100.0, so 12345 is shown as 123.45 and there is no integer division. The charm balance still reads getCharmWallet from the same GuGuBalanceResponse. The coupon count still feeds couponCount and the "0" text. The config handler still only shows the exchange row when the config is non-null and the switch is on. Because the mapping is one-to-one and only names move, the risk is wiring, not logic. I need to confirm that loadCouponNum's result really arrives at showCouponNum, and that loadGuGuBalance feeds both showGuGuBalance and showGuGuBalanceDetail the way requestWalletInfo fed the two old callbacks.

For the event bus, a, d and c become register, post and unregister. register stays in onCreate and unregister stays in onDestroy, so the pairing the comment describes is kept; I update the comment to name register. Both exit paths post the same "refreshWebEvent" before OkFinish: the back arrow and onBackPressed. The refreshSession subscriber still reacts only to "web_request_refresh", and now calls loadGuGuBalance.

There is a deliberate asymmetry to keep. After onActivityResult with REQUEST_CODE, only the balance, coupon and GuGu requests run again, and the config is not reloaded; the comment says so. The first load in loadBalances still runs all four. Beyond this file, BalanceContract.BalanceView must declare exactly the seven methods the activity overrides. I also need to check whether WalletPresenter and WalletContract have other users before anything is done with them.

A test should pin down the following:
- On creation the activity registers on the default bus and calls all four load methods.
- A result with REQUEST_CODE calls the three reload methods but not loadConfig.
- Both back paths post a PubEventBusBean with "refreshWebEvent".
- A "web_request_refresh" event triggers loadGuGuBalance.
- showBalance with 12345 renders 123.45.
- showCouponNum with zero renders "0".
- onDestroy unregisters.